The home banner event test checks that the "雙倍金幣週開跑囉" bubble appears. It never checks that the bubble's close picture is actually visible, or that tapping it dismisses the bubble. If the close control renders empty or stops responding, the test still passes. We want the test to catch that.

Today HomeBannerEventTest opens home and waits for the broadcast text and the bubble text in bubble_layout_text_view. It then moves on to the event slot image and the feed icon. Nothing looks at the bubble's close picture. A bubble that cannot be closed, or whose close icon has no drawable or zero size, would still pass. I'll reach the close view through the bubble container: home.findViewById for bubble_home_act_first, then bubble_layout_image inside it. Searching the whole activity for bubble_layout_image might match some other bubble layout that uses the same IDs, so I start from the container.

I'll assert that the close view is on screen, has a positive width and height, and has a non-null drawable. Screens.onScreen alone wouldn't prove a picture is drawn. Then I'll use Screens.touch on it, which should deliver a real touch rather than a direct click call. I'll wait up to 3_000 for shown(bubble_layout_text_view) to become null. The takeIf returns null until then, so waitFor keeps polling, and I compare the result to true. The steps that follow don't depend on the bubble, so dismissing it should not disturb them. That still needs a quick check. Only an assertTrue import is needed.